Two time helpers give wrong results. The duration formatter can show contradictory output just under a whole hour: the hours are rounded up while the minutes still show the leftover (for example "2h 59m"). Converting a time from a zone that observes daylight saving is off by an hour for dates outside the DST period. Both should give correct results, because users see these times.

In the duration formatter, `hours` is derived from `diff`. When its fractional part is at least 0.99, it is rounded to the next whole hour. But `minutes` is computed separately as `(diff / 60000.0).roundToInt() % 60`, so it ignores that rounding. A gap of about 1h59.45m becomes 2 hours plus 59 minutes. I will compute minutes from the fractional part of the already-adjusted `hours`, times 60, rounded, mod 60. After rounding up, the fraction is zero, so the minutes are zero and the output reads "2h". Ordinary values should still come out the same, give or take rounding. A test should pin a value just under a whole hour and a normal mixed value such as 1h30m.

In `changeTimeToCurrentTimeZone`, DST savings are subtracted whenever `useDaylightTime()` is true. That is true for any zone that observes DST at all, so winter dates shift an hour too far. The existing comment even describes that wrong behaviour. I will check `inDaylightTime(date)` instead, so the savings apply only when this date falls in DST, and I will rewrite the comment to match. The date is checked as an absolute instant, so results within an hour of a transition may still be borderline. Tests should cover a DST zone in summer and in winter, and a zone without DST.